Pausing or cancelling caching or downloading of VK songs leaves the wake lock held. Pressing Resume right after Pause, while the current task is still running, starts a second task beside it. A song served without a content length breaks the progress arithmetic and is never marked done, so it stays queued and is fetched again. After one cached song fails to be stored, the next song does not cache normally. All four should behave properly for both services, and the VK cache/download tests should pin each behaviour so these regressions cannot come back unnoticed.

Today both services take the wake lock in onPreExecute and release it only when startLastCaching or startLastDownloading finds the queue empty. Pause and cancel end the chain in onPostExecute without reaching that point, so the lock stays held until the user comes back. Resume sets receiverAction to 8348 and calls the start method unconditionally, so a pause followed at once by a resume, before the running task has seen the pause code, leaves two tasks working on the same queue. The progress line divides by the reported length, and apart from cancel, which clears the whole queue, the only path that removes a track from the queue is the one that reaches 100. A length of -1 or 0 therefore either throws or never completes. In the cache chain a failure leaves receiverAction at 8345, which probably colours how the next item is handled and reported.

The service fixes follow what the code already signals. Resume now starts the chain only when downTask is null or FINISHED, matching what start_download does, and a running task simply reads the new code. The pause and cancel branch of onPostExecute releases the lock. Progress is zero when the length is not positive, and reaching the end of the stream with no length completes the track as 100 would. In onPostExecute, a failure code is turned back into the progress code before the chain moves on, and the failed cache item is not inserted. Download failures also drop the track from the queue, so it is not picked up again as the first item.

I could make resume cancel the running task and start fresh, but the existing comment already accepts that a paused item is downloaded again from the start. Letting the running task continue is simpler and avoids a race between two writers on one file. For missing lengths I considered a HEAD request or buffering the whole response, but treating end of stream as completion is enough and needs no extra round trip.

This file holds the tests. In the existing pause/resume/cancel test I check through ShadowPowerManager that the latest wake lock is released after Pause, held again after Resume once a task has been queued (hence a waitUntil on the held task list), and released after Cancel.

A new test creates a plain file where the cache folder for the first song should be, queues that song and a normal one, and runs the tasks one at a time. The notification reads "Caching failed", then "Cached successfully", and only song 2 is in the cache list. A second test runs a local HttpServer that replies with a zero response length, which means chunked with no Content-Length. It caches and then downloads through it, expects "Cached successfully" and "downloaded successfully", an empty queue, and no further task held, so nothing is fetched twice. A third test sends pause and then resume straight to each running service and checks that the held task count stays at two.

A small song helper builds the VKAudio for My music with a chosen id, folder, action and URL, so the new tests do not repeat the long constructor. A constant base URL for songs whose body is never meant to arrive keeps the first test short. The HttpServer import, the stream and socket imports, and ShadowPowerManager come along with these tests.